When the goods picker is opened from live mode and the user taps 确定 with nothing selected, the store's previously chosen goods get removed. That wipes the store's picks without warning. In live mode, an empty confirm should only prompt "请选择商品" and leave the store's chosen goods alone. Separately, the "已选中N个商品" counter shows a stale count after the list loads.

In the confirm handler, initIds collects the ids of goods that were chosen before. If adapter?.choiceIds() is empty and initIds is not, mPresenter.delete(initIds) runs. That makes sense on the normal store screen, where unselecting everything means "clear my picks". The live picker reaches the same branch, though, so an empty confirm there deletes the store's chosen goods. I'll guard the delete with !fromLive so live mode falls through to the "请选择商品" toast. I'm keeping the shared flow and not splitting the handler per mode, because the rest of the confirm logic is the same in both. The comment should say the removal applies only outside live mode.

In goodsList, selectNum is set before the loop that marks choices and before setNewData. So adapter?.choiceNum() still reflects the old data when the counter is written. I'll move that line to after the adapter has the new data, next to the isSelectAll update. The test should open the activity with fromLive=true and wait for the list. Pressing 确定 with nothing selected should show the toast, and the store_goods is_choice count should stay at 3.